The dependency engine and related code check a dependency rule's type with bare integers: 0 for optional, 1 for one-or-more and 3 for required. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get wrong, and the comments can drift from the code. I want every such check in the engine, the rule node's default-selection logic and the component context's dependee collection to use the rule types' names instead. Behaviour must not change at all.

Today the engine branches on rule type with literal numbers in several places. In the per-node processing, `propRuleType == 1` decides whether the one-or-more vectors are allocated, filled and handed to `addToUnProcessedOneOrMoreDepNodeInfo`. `propRuleType != 0` separates the optional case from the rest. In selector building, `getRuleType() == 3` sets `bRequired`, the switch's `case 2` compares against 3 to clear `bPreReq`, the shared-home check compares against 0 for the rule and for each parent rule, and the final default-selection step compares against 1. The comments spell out the mapping ("Rule type 0 is optional and type 1 is one-or-more"), which shows the numbers need a gloss to be understood.

The need is purely readability and consistency. Nothing is broken, but a reader has to hold the 0/1/3 table in their head, and a typo such as 2 for 3 would compile without complaint. I will compare against the rule class's named constants: `OiisDepRule.OPTIONAL`, `ONE_OR_MORE` and `REQUIRED`. I still need to confirm that those constants exist on `OiisDepRule` with the values 0, 1 and 3, or add them there. Their values must match the literals exactly so behaviour stays identical.

I could define local constants in the engine, or write small helpers such as `isOptional()` on the rule objects. Local constants would give each class its own copy of the mapping, which is the problem I am trying to remove. Helpers would touch more classes than needed. Constants on the rule class are the single place the mapping belongs, and the other callers already work with `OiisDepRule` objects. One subtlety: the engine compares both `OiisDepRule.getType()` and `OiiodDepRuleNode.getRuleType()` against these values. Both already use the same literals, so sharing one set of constants keeps today's behaviour, though it ties the two encodings together.

I need to be careful about what is not a rule type. The `case 2:` label switches on something else, and `dependee.getHomeType() == 1` is a home type, not a rule type. Both stay numeric; swapping in `ONE_OR_MORE` there would be wrong even though the value matches. No type-2 constant is needed either. The missing-dependee path handles anything that is neither optional nor one-or-more in its "any other rule" branch, and that branch keeps working on the `!=` and `==` checks without naming the other types. I will also update the comments that restate the numbers, such as the `// != 0` closing marker and the "type 0/type 1" explanation, so they use the names.

The same literals appear outside the engine. In `OiiodDepRuleNode.getCurrentSelections()`, `getRuleType() == 1` gates picking a default selector when nothing is selected. In the component context, `getType() != 3` decides which rules contribute dependee ids, and its comments mention "type 3". Both should switch to the names in the same change so no bare rule-type numbers remain in these paths. A project-wide search for other `getType()`/`getRuleType()` comparisons against literals is still worth doing.

Since this is meant to be a no-op, tests should confirm that nothing moves. The constants should equal 0, 1 and 3. A missing dependee on an optional rule should still give only a warning. On a one-or-more rule, a missing dependee should still be deferred to the one-or-more bookkeeping rather than raising an error. On a required rule, the selector should still be marked required. A one-or-more rule with no selection should still get a default. The required-rule exclusion in dependee collection should be unchanged. Existing dependency-resolution tests passing unchanged is the main signal.